The add-administrator screen's test checks the candidate list and that tapping add on someone makes them admin. It never checks the title bar's item, which should open the rule page explaining what admins can do. That entry point can break without any test noticing, so the test should also cover that tapping it opens the right explanation.

Today AddAdministratorActivityTest sets up the screen against StandInServer and opens the candidate list. It taps add on one candidate and checks the manage request it sends: the target user id, Live.UserManageOp.ADD and Live.UserType.ADMIN. Nothing covers the title bar. Several sibling screen tests are getting the same kind of check for their title bar items, and I want to match their shape. I'll click the first child of activity.getTitleBar().getEndLayout() through Screens.click, then read the next started activity with shadowOf.

The test should pin down two things. The started component must be LantaRenRuleActivity, and the "type" int extra must be 1, which the rule screen probably uses to pick the admin text. The live-data check in another test uses 3 for the live time. I'll read the extra with a default of 0, so a missing extra fails too. The check goes at the end of the existing test, after the add assertions. That needs an import of android.content.Intent, and the class comment should mention the title bar.